The playback fragment's progress listener is typed against `Unit`, `Function1` and `FunctionReferenceImpl` from unclear packages rather than the Kotlin standard library. Because of that it does not line up with callers that expect real Kotlin function types. It should be a proper Kotlin bound function reference, as the sibling listeners should be.

Right now `ProgressListener` imports `cb.Unit`, `functions.Function1` and `nb.FunctionReferenceImpl`. Its constructor passes only the receiver, the `PlaybackBarFragment` owner class, the name `onPlaybackProgressChanged` and its JVM signature. I want it to be a genuine `kotlin.jvm.internal.FunctionReferenceImpl` that implements `kotlin.jvm.functions.Function1`, with `kotlin.Unit` as the return value. Then anything holding a Kotlin `(ProgressEvent) -> Unit` can take it directly.

The stdlib base class has a constructor taking arity, receiver, owner, name, signature and flags. I pass arity 1 to match `Function1` and flags 0, and keep the name and signature strings as they are. The sibling listeners for metadata and playback state, and the `playbackcontrols` handlers, need the same conversion. The handlers should read `this.receiver` and return `Unit.INSTANCE`.

The `kc.ProgressEvent` import still needs a look, since the signature string names the `player.events` package. A test should check that arity, name, signature and bound receiver are what callers see.